The discussion permalink screen no longer fits the reworked base activity. It still reads the view binding as an inherited field and calls the home-as-up helper with an argument. It should build and behave as before: same toolbar, same up navigation, same content.

Right now DiscussPermaLinkActivity casts an inherited `binding` to DiscPermaLinkBinding everywhere it touches the toolbar and views. It also calls `enableHomeAsUp(true)`. The base activity has probably moved to exposing the binding through `getBinding()` and now offers a no-argument `enableHomeAsUp()`, so both uses go stale. The sibling screens (author posts, custom category, leaderboard, full-screen image) need the same treatment.

I could rewrite every `binding` reference to call `getBinding()`, but that touches many casts for no gain. Instead I'll declare a local `ViewBinding binding` field and fill it in `readIntentData()`, which the base runs before the other hooks. That way every later use, including the toolbar setup, sees a non-null value. I keep the field typed as ViewBinding so the existing DiscPermaLinkBinding casts stay as they are. A test should open the permalink screen and check that the toolbar, its tinted navigation icon and up navigation still work, and that no view access hits a null binding.